When the lock screen is enabled and the screen turns off, the service opens our lock screen activity, but the system keyguard stays on. On wake the user can end up facing the stock lock as well as ours, which defeats the point of a replacement lock screen. When the feature is enabled, the screen-off path should also turn off the system keyguard. When the feature is disabled, the system keyguard must stay untouched, as it is today. The service test should check both states.

Today the screen-off handling in MainService checks preferences_enabled_key. When it is off, nothing is started and isStartFromBroadcast ends up false. When it is on, it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. Neither branch seems to ask KeyguardManager for anything, so the system lock remains enabled underneath our activity. The missing piece is to get a KeyguardLock from the KEYGUARD_SERVICE and call disableKeyguard on it in the enabled branch, right where the activity is launched.

I could instead rely on window flags inside LockScreenActivity to show over or dismiss the keyguard. But the decision already lives in the service's screen-off branch, which is gated on the preference. Keeping the keyguard call next to the activity launch ties both to one condition and leaves the activity alone. The disabled branch must not call disableKeyguard, so a user who turns the feature off keeps the normal system lock.

A few things still need a look. The manifest probably needs the DISABLE_KEYGUARD permission. It is also open whether the service should re-enable the lock when it is destroyed or the preference is switched off later.

For the test, LockServiceTest takes its own lock from newKeyguardLock("test") before any broadcast. I expect Robolectric's ShadowKeyguardManager to hand back one shared KeyguardLock, so that handle probably reflects whatever the service does. Through the ShadowKeyguardLock I would assert it is still enabled after a screen-off with the preference off. After enabling the preference and sending screen-off again, I would assert it is disabled, alongside the existing checks on the started activity and its flags.